In BoxAnimation, the field that holds the move currently animating is named `tempaniMator`. The name is oddly cased and suggests a throwaway temporary, yet Initialize relies on it to cancel the running move. It should carry a clear name that says what it holds, so the cancel logic reads correctly.

Today `tempaniMator` is set in `onAnimationStart` to the animation that has just started. Initialize reads it: if it is non-null, Initialize strips the listeners and then cancels it, so the old move's end callback cannot advance the sequence on the new grid. The name hides that role. "temp" suggests scratch storage, and the odd capitalisation reads like a typo. A reader of Initialize has to check `onAnimationStart` to learn that this is the move in progress. Renaming it `runningAnimator` makes the intent plain where it is used.

This is a pure rename. The null check, the order of `removeAllListeners` before `cancel`, and the reset of `animationCount` all stay as they are. I'll update every reference in this class, and because the field is package-private, I still need to check whether any other class in the package touches it. No behaviour changes, so the existing tests should keep passing. A test that calls Initialize during a move and asserts the sequence does not advance would still be worth having.